The app list request reads the network layer's public parameters through a property that the network layer no longer offers in that form. The launcher should keep fetching its app list with those parameters, sent only as AES-encrypted JSON text, and the project should build again.

Today getAppList wraps NetworkManager.httpPublicParams in a JSONObject, turns it into a string, encodes it with AesUtil.AES_Encode, and passes only that encoded text to api.getAppList. It also logs the raw params and the encoded text. NetworkManager now exposes the public parameters through a getHttpPublicParams() call. That probably lets them be built on demand, so a reset of process state, as the new test host does, is seen by later requests. This file still reads them the old way. Other call sites are adapting in the same sweep to renamed members, such as ApkPackageInfo fields and DownloadConfig.defaultSavePath.

The fix is to call getHttpPublicParams() in both places that read the params and keep everything else as it is: the JSON conversion, the AES encoding and the single encoded argument. One edge case: the log line makes a second call. If the params contain values that change between calls, such as a timestamp, the logged map could differ slightly from the map that was encoded. That only affects debug output. Any other readers of the old property still need a look. A test should check that the request carries exactly the AES encoding of the JSON of the current public params, with no plain fields.